Each test class that touches sharing has to remember to clear FileProvider's cached roots itself. If a class forgets, a stale root from an earlier test's files folder can leak in. Every test should start with fresh share roots, the way a new process does, without having to ask for it.

Right now ImageActivityTest has a public static forgetShareRoots helper. It reflects into FileProvider's static sCache map and clears it. Both ImageActivityTest and PictureDetailTest call it in setUp, right after TestSupport.freshApp(). The cache outlives a single Robolectric test, so without that call a share URI would resolve against an earlier test's files folder. PictureDetailTest has to reach into another test class for this, and any new test class could easily forget it.

freshApp() already resets AppSettings' static state, which is the same kind of leak. So I'll move the sCache clearing in there and drop the helper, its static import and both calls. freshApp currently catches only IllegalAccessException. getDeclaredField can also throw NoSuchFieldException, so I'll widen the catch to ReflectiveOperationException and keep wrapping it in an AssertionError. I'll also update the class doc to mention FileProvider roots. The existing share tests in both classes should keep passing no matter what order they run in.